When I add a new Bybit key on its page in the connection manager and press Save while the program runs, the Positions card does not show that key's open position. The key is stored, but the cards appear to learn about a key only once it has connected, and a key that has never connected is never connected by saving it. I want a key saved while the program runs to have its positions appear in the Positions card straight away, with no restart, so a newly entered account is visible at once.

Today Save on the key's page disables the button, writes the stored keys, fires the key's change with fire(account.uuid, true, true) and reloads the menu. The Positions and Orders cards probably register a key's account only after its connection is ready. A key that has never connected has no ready connection when Save fires, so the cards either ignore the key or find nothing to subscribe to, and nothing later tells them again. That matches the problem: the key is saved but its position never shows.

For a key whose onceConnected is still false, the fix on that page takes the key's AccountConnection from AccountData.getAccounts(), starts it with refresh(), and announces the key a second time once getReadyFuture() completes. The second fire goes through SwingUtilities.invokeLater because the future completes off the Swing thread, and the listeners are Swing components. Firing a second time right after Save, without waiting, would not help because the connection would still not be ready. I prefer this to having each card watch connection readiness itself: the page already announces keys, and one more announcement at the right moment keeps the cards unchanged. Keys that have connected before skip the extra step, so their Save behaves as it does today.

My part here is the test in BybitKeyTestTest that pins this down end to end against the LocalExchange. The feed file gains a second key, "key key-3 secret-3", with "position key-3 BTCUSDT Sell 0.3 27500", next to the existing key-1 lines. The new test adds a fresh BybitUiAccount named "added" to AccountPanel.store(). On the Swing thread it builds a PositionsView (with a JToggleButton, a new OrdersTableModel and nulls for the other two arguments) and an AccountPanel for that uuid. It types secret-3 into the password field and key-3 into the text field that does not hold the name, then clicks Save. It then polls with the class's await helper, reading the card's table model on the Swing thread, until a row holds a TradePositionData whose uniqueID starts with the account's uuid. It asserts that the row's size reads "0.3".

A few details need care. Save writes bybit_accounts.json under AppLogger2.dataDir, so the test keeps the file's bytes beforehand and puts them back afterwards, deleting the file if it did not exist before. It also removes the account from the store and closes and removes its connection in AccountData, so later tests do not see a stray key. The test reaches the table by assuming the PositionsView's first component is a JScrollPane whose viewport holds the JTable; if that layout changes, the test needs adjusting. Reading the model inside invokeAndWait avoids racing the card's own updates.

The class comment also gains a sentence stating that a key saved while the program runs shows its position in the Positions card at once. New imports cover JScrollPane, JTable, JToggleButton, TradePositionData, AppLogger2, PositionsView and OrdersTableModel.

The test therefore fixes the user-visible outcome rather than the mechanism. It checks that a key that has never connected, saved through its page, ends up as a row in a Positions card created before the save. It also checks that the row carries that key's size as the exchange reports it.